Our test comments still open with "Job 6:", "Job 7:", "Job 16:" and similar labels. Those numbers mean nothing to someone reading the test code: they probably point to an old work breakdown that isn't part of the project. A reader has to skip past them, and they go stale as tests move. I want each test comment to say only what the test checks, as a plain sentence starting with a capital letter. This should hold across the pager, main screen, share and start-up tests so they read the same way. Test behaviour must not change.

In PagerActivityTest, the comment above most tests starts with a job label, then a colon, then a short account of what the test checks. albumFromGridShowsPagesAndEndPageLeaves carries "Job 6:", singleTapTogglesTextOrOpensCopyright carries "Job 7:", saveDownloadsPictureOrToastsFailure carries "Job 8:", favouritesAreInsertedAndDeleted carries "Job 16:" and linkSpansOpenAuthorAndCopyrightPages carries "Job 17:". The text after the colon is already good. It says, for example, that back leaves with result 10, that an adshow YES album gets an ad page before the end page, or that a broken album page is neither shown nor stored. The prefix adds only a number that the code gives no meaning to.

The labels probably come from a numbered list of work items used when the tests were first written. Inside the project they explain nothing, and they tie the tests to that numbering. The same labels sit in ShareTest (9, 10), MainActivityTest (3, 4, 5, 11, 15) and StartTest (1, 2, 12, 13, 14). So the cleanup has to cover all four test classes together. If only one were fixed, the comment style would be uneven across the suite.

I see three options. I could drop the comments and trust the method names. I could move the text into a display-name annotation. Or I could strip only the prefix. The method names are long but condensed. The comments hold details the names leave out, such as the result code 10, the default 2 s delay, and the "null" p3 page adding nothing. Those details are worth keeping. A display-name annotation would change how results are reported, and it would be a different style from the plain comments used across these classes. So I strip "Job N: " and capitalise the first word of what remains, giving "Album opened from the grid…", "No network shows pager_noload…" and so on. The StartTest and ShareTest comments sit inline after @Test on the same line, and they stay in that position.

There are a few edge cases in the wording. When the sentence starts with an identifier, it must keep its exact case. In favouritesAreInsertedAndDeleted the comment becomes "insertCollect and deleteCollect keep the collect table", with the lowercase method name kept. Some tests in PagerActivityTest, such as the one that checks the title "Desert dunes 2", never had a job comment, and they stay as they are. Where one job number covered several tests, each of those comments now stands alone, with no group link. That is fine, because each one already describes its own test fully.

Nothing outside the comments changes. Method names, assertions, the helpers open, loaded, touch and deadPort, and every expected value stay as they are, so no production code is affected. Once the edit is done I still want to search the test sources for any leftover "Job " prefix. Another test file or a helper comment might use the same scheme, and it is worth a look so that none is left behind.

For checking, this change needs no new test because it alters no behaviour. What matters is that the four test classes still compile and the whole suite passes exactly as before. The same tests should run, and the same assertions should hold on result code 10, the toasts and the visibility checks. If anything changes in the results, the edit touched more than a comment.